The order-list parser in ResponseParser is called parseOrderList2. The "2" says nothing about which response it handles, so anyone reading the mall order screens has to open the parser to learn what it does. Give it a descriptive name and keep parsing and paging behaviour exactly as it is.

In this fragment, page 1 builds items from ResponseParser.parseOrderList2(jsonObject) and creates a fresh OrderCardAdapter. Later pages append that method's result and notify the existing adapter. The method's only problem is its name. The numeric suffix hints at an older sibling but does not say what it parses. I am renaming it to parseMallOrderList. I could add a wrapper with the new name and keep the old one as a deprecated alias, but that leaves two names for the same thing, and every caller is in the app, so a clean rename is simpler.

The rename has to reach every caller: MallOrderListFragment2, RefundListActivity, SettledOrderListFragment and this fragment, in both the page 1 branch and the append branch. I will still search the project for any remaining reference before finishing. The parsing body and the paging order stay as they are, so page 1 must still come before later pages. A test should check that the project compiles and that a sample response with "Rows" parses to the same OrderInfo list as before.